The add-to-cart loading dialog can still be on screen when the hosting activity or fragment is destroyed, for example on rotation or when the user navigates away mid-request. That leaks the window and can crash. The dialog should always be dismissed once its owner is destroyed.

Right now AddToCartView shows loadingDialog while an add-to-cart request runs. The only place it is dismissed is inside an observer callback on owner: it dismisses when the dialog is showing and the state changes. If the owner is destroyed before that state update arrives, nothing closes the dialog. The LiveData observer is also removed on destroy, so that callback never fires. The dialog then stays attached to a dead window, which probably causes the leaked-window errors.

I'll add a DefaultLifecycleObserver on owner.lifecycle whose onDestroy dismisses loadingDialog if isShowing is true. This reuses the same guard as the existing path. I prefer this to tying dismissal to the data stream, because destruction is what matters here whatever the request state is. The isShowing check makes a double dismiss harmless. A test should pin down that destroying the owner while the dialog is showing leaves it dismissed, and that destroying with no dialog showing does nothing.